On the weekly report screen, if I tap commit on the safety commitment and the screen gets paused before the reply arrives (a notification shade, a dialog from another app, switching away briefly), the commitment is sent but the screen never learns it went through. When I come back the loading spinner is still up, the signature area is not switched to the signed state and the promise text is not refreshed. The same kind of pause during the initial loads can leave sections empty. Requests in flight should finish and update the screen when it returns, and the commitment must still be sent only once.

Every network call in this activity binds its lifetime with bindUntilEvent(ActivityEvent.PAUSE). That covers checkPrincipal, getWeeklyReport, getSafetyCommitmentDetail, the two max-alarm monitor and device queries, the two warning-hours top queries, saveWorkReportReadRecord and saveSafetyCommitment. Each chain maps a failed DTO into a Fault so it reaches the error callback. The comment above checkPrincipal states the intent outright: pausing the screen ends the request before its callbacks run.

That intent is the cause of the bug. A pause does not cancel work already sent to the server. For saveSafetyCommitment, the POST has probably already gone out when the pause fires; binding to PAUSE only throws away the response. The success path, which should hide the progress HUD, swap ll_need_siganature for ll_have_siganture and reload the commitment detail, never runs. The user returns to a spinner and a stale form while the server already holds the commitment. The read-only loads have the same problem in a milder form: a short pause during the first load leaves parts of the report blank until the screen is opened again.

One option is to re-issue requests in onResume. That is wrong for the commit, because it would send a second POST, and for the loads it means tracking which ones were cut off. Another is to move only the commit to a longer lifetime. But the detail refresh that follows a successful commit, and the initial loads, are exposed to the same cut, and having nine calls on two different lifetimes makes the file harder to reason about. I am going to bind all of them to ActivityEvent.DESTROY. That keeps what the binding is really for, which is not delivering callbacks into a dead activity. It stops treating a pause as the end of the screen. The comment in checkPrincipal has to be rewritten to match: callbacks still run after a pause. The Fault mapping and the "errors are ignored" note stay true.

Edge cases. Callbacks may now run while the activity is paused but not yet destroyed, so they touch views and the progress HUD of a live but hidden activity. The views exist at that point, so updating them should be harmless, though I'll check how progressHud behaves when dismissed while paused. If the activity is destroyed instead, DESTROY still disposes the chain, so nothing lands on a finished screen. In saveSafetyCommitment a response code of 400 is passed on to the success callback rather than turned into a Fault, because it means the commitment for this week was already submitted. That stays as it is and still matters for a user who retries. Nothing outside this file needs to change for the binding itself.

The test should drive the real lifecycle rather than call callbacks directly. I build the activity with an ActivityController, and the backend answers detail, isPrincipal and the commitment POST. I tap tv_now_create, post a PhotoEvent carrying a signature, and change the detail answer to return commitment content. Then I tap bt_commit, pause the screen, let the scheduler idle, and resume.

The test must pin four things. Exactly one POST reaches the commitment endpoint, so nothing is re-sent. The progress HUD is no longer showing. ll_have_siganture is visible. tv_safe_promise shows the refreshed content, which proves the follow-up detail request also completed. I'll also add the same text assertion to the existing commit test so both paths check the refresh.